The music activity row in the compilations list still relies on the old image-loading builder and sync-service cover helpers, and it logs taps through the playlist-tap statistic. It needs to follow the new image-loading and sync-service APIs used by the other list items, and it needs to report its tap as a widget tap so the row keeps compiling and its taps land in the right statistic.

Right now MusicActivityItem's bind loads the cover through App2.getRadioService().load(...). It chains size, placeholder and transform, fed by activityCoverSize() and activityCoverRadius() on the sync service, and ends with into(). The sibling items (VerticalAlbumChartItem, OnePlaylistItem, OneAlbumItem, the carousel artist) are moving to loadInto(...), with setDimensions, placeholderRes, addTransform and start(), and to property-style sync values such as albumCornerRadius. I'll switch this one to the same shape. For this row the equivalents I'll use are compilationItemSize for the size and playlistCornerRadius for both corner values. The ic_playlist placeholder stays. I still need to check that those properties exist with the meanings I expect.

The click path keeps its order: openCompilationActivity first, then the statistic. It keeps the marketing_playlists_mood target too. Only the tracker call changes, from trackPlaylistTap to trackWidgetTap. A test should check that the cover request uses the ic_playlist placeholder and the same radius on both axes. It should also check that a single click opens the activity and then reports exactly one widget tap with that click target.